The request queue provider no longer compiles against the reworked cache config builder. The builder's bitmask field has a new name, and its method for producing the final session config has been renamed. The provider should build its stream channel the same way as before, using the updated builder API.

Right now RequestQueueProvider fills a CacheConfigBuilder. It starts the bitmask field setBits at 3, and later ORs in 2 once useV2 is true. Then it passes builder.build() to factory.create. The builder API has changed: the mask field is now initBits and the terminal method is createSession(). So these references have to follow. This matches the sibling rename in StatusStyleConverter, where setBits on the item builder became buildFlags. I'm keeping the same values and order: the initial 3 and the later OR of 2. I'm not recomputing the mask into a single constant, because the separate steps still mark which flags come with the v2 switch.

Nothing else here should change. The null-cache check still throws "Null cache" before any config is built. Objects.requireNonNull still guards the channel that factory.create returns. Other callers of CacheConfigBuilder.setBits or build() probably need the same rename, so I still need to look for them. A test should check that the config passed to the factory carries both the initial bits and the v2 bit. It should also check that a null cache still fails with that message.